When a new guide downloader starts while an older one is still running, the older one releases the waiters meant for the newer one when it finishes. Code waiting for the latest list feeds then proceeds before those feeds are stored. Each downloader should release only its own waiters.

Right now the constructor replaces the static mListsStored with a fresh CountDownLatch(1). The finally block in the run path counts down whatever mListsStored points to at that moment. If a second downloader is constructed while the first is still inside storeListFeeds, the static field already holds the second latch. When the first downloader finishes, it opens the second one's latch early. The wait method, which blocks on the static latch, then returns before the latest downloader has stored anything. The second downloader's later countDown lands on an already-open latch and does nothing.

The fix is to keep a final per-instance reference to the latch each downloader creates, publish it to the static field, and count down only that instance latch. The static field still means "the latch of the latest downloader", so the waiting side stays as it is. An older downloader finishing opens only its own, now unreferenced, latch.

I could have compared references before counting down. But the older latch would then never open, and anything already blocked on it would hang. Counting down the owned latch avoids that and needs no locking.

A test should start two downloaders with the first blocked in storeListFeeds, let the first finish, and check that a waiter stays blocked until the second finishes.